The product detail screen no longer builds against the shared helpers it uses. The toolbar helpers, the Retrofit builder, the refill medicine model and the product image click callback now expose idiomatic Kotlin APIs with non-null parameters and properties, and this activity still calls them the old way. The screen should compile and behave as before: toolbar badges, cart and wishlist requests, the full-image gallery and refill product building should all keep working, while matching the updated helper signatures the same way the sibling payment and cart screens do.

Right now the activity keeps `mContext` as a nullable `Context?` and reaches every view through safe calls like `binding?.includedToolbar?.txtMedicineCart`. Those expressions are nullable, which was fine while `setCartTotal`, `setWishTotal`, `implementToolbar` and `AppUtil.setHtmlStringToTextView` accepted nullable views. They probably now declare non-null view parameters, so a nullable argument no longer type-checks. The same goes for `IsEmptyOrCompare.checkNullString`, whose first argument I pass from the binding in several places when product info is filled in.

The Retrofit entry point has changed shape too. I call `RetrofitBuilder(mContext).getGetRetrofit()` for add to cart, add to wishlist, remove from wishlist and product details. The builder now exposes `getRetrofit` as a property, so each of those chains has to read it as a property. `RefillMedicineDetails` likewise exposes Kotlin properties, so the run of `setMedicineId(...)`, `setQty(...)`, `setMedicineType("g")` and the rest becomes plain property assignment. The values assigned stay the same, including the raw `txtQty` text and the fixed `"g"` type.

For the context I want `private lateinit var mContext: Context`, matching what the payment and cart activities now do. It is assigned in `onCreate` before anything reads it, and the builder and callbacks probably want a non-null `Context`. A lateinit field gives them that without sprinkling `!!` on every use. The existing `mContext!!` calls around `AppCompatResources.getDrawable` still compile against a non-null type (at worst with a redundant-operator warning), so I can leave them alone. For the binding I keep the nullable field, because it is set inside `onCreate` and not in the constructor. I use `binding!!` only where a non-null view is required. Elsewhere, such as `imgLike`, `txtQty`, the progress bar and `imgSearchMedicine` passed to `implementToolbar`, I keep the safe calls, since the helpers taking those arguments apparently still accept nulls.

The image callback is the other place that changes. `OnClickProductImage` is now declared with `List<ProductImageInfo>`, so my override has to match, or it stops overriding. That list flows into `createNewFragmentForProductImage`, `setViewPagerProductImage` and `showPointsBelowProductImage`, so those parameters become `List` as well. None of them needs to mutate the list; they only read sizes and elements. The `as Serializable` cast before `putExtra` stays as it is. The narrower static type does not change what the runtime list is.

Edge cases come from the new `!!` sites. `onResumeCalled` and the two broadcast receivers now dereference `binding!!`. If either ran before `setContentView`, it would throw instead of silently doing nothing. I still need to check that the receivers are registered only after the binding exists, and that `onResumeCalled` cannot fire earlier in the base class lifecycle. The Retrofit success callbacks that update the cart and wish badges could also land after the activity is torn down, so it is worth confirming the binding is never nulled out.

Other call sites of the same helpers need the same treatment, and the payment and cart activities are already being aligned. Verification should at minimum confirm the module compiles. It should also check on a device that opening a product fills in the name, prices, company and package, that the cart and wish badges update after add and remove, and that tapping an image opens the full gallery. A refill-mode product should still carry the entered quantity and type `"g"`.